The list adapters that colour a grey label and a dark value through Html.fromHtml pass a bare 0 as the flags argument. That works, but a reader cannot tell which parsing mode is meant, and some adapters add comments just to explain what the 0 stands for. The flags argument should name its mode, with rendering kept exactly as it is now, in this recruitment adapter and in the matching adapters.

In RecruitAdapter, each of the five rows is built the same way: a `#868B9B` label and a `#262D3D` value go into one HTML string, which is parsed with `Html.fromHtml(..., 0)`. The fields are release date, salary, education, experience and area. The literal 0 is the value of `Html.FROM_HTML_MODE_LEGACY`. So the output is fine, and only the intent is hidden. Comments in InvestOrganAdapter and ProposeImportantSocialAdapter already spell out that 0 means legacy mode. That shows the number has needed explaining.

The fix is to pass the named constant, which behaves identically. I am not switching to another mode such as `FROM_HTML_MODE_COMPACT` here, because that could change how paragraphs and blocks are spaced. I am also not moving to `HtmlCompat.fromHtml`. That would pull in a different helper and affect the API-24 question, and it is a separate decision. The two-argument overload still needs API 24, so the project's minSdk is unchanged and still needs a look. Null fields still appear as the text "null" in the value span, and that stays as it is. The same swap has to be made in RawStateAdapter, InvestOrganAdapter, OpenAnnouncementAdapter, ProposeImportantSocialAdapter, RefereeDocumentAdapter, ExecutedInfoAdapter and PatentAdapter, and probably in a few more. A test, if one is wanted, would only confirm that each TextView still shows the same label and value colours as before.